The local names in the image download code of ImageActivity carry a leading "m", as in mWebPath, mHttpURLConnection, mUrl and mBufferedInputStream. Android code uses that prefix for member fields, so these parameters and locals read as if they were fields. The Javadoc for the parameter is also empty. I want the names in downloadImage to follow the plain local-variable style and the parameter to have a short description. Behaviour must not change at all. This is part of a wider cleanup of unclear names across the app.

Today downloadImage takes mWebPath and runs a single-thread executor. The task builds mUrl from the path, casts the result of openConnection to HttpsURLConnection, and stores it in mHttpURLConnection. It then connects, wraps the input stream in mBufferedInputStream, and decodes it into the downloadedBitmap field. The finally block disconnects the connection when it is non-null. The "m" prefix on a parameter and on locals suggests fields, so a reader may think the connection or URL is shared state. It is confined to the runnable. The @param tag also has no text.

I rename the parameter to webPath and the locals to url, httpURLConnection and bufferedInputStream, and I document webPath as the address of the image. I keep downloadedBitmap as it is, because it is a real field and the posted runnables probably read it. The parameter is final and is captured by the anonymous Runnable, so every use inside run() has to take the new name. That means the URL construction, while the cast and connect, the stream wrapping, decodeStream, and the null check and disconnect in finally take the new local names. I leave the existing comments alone, including the ones about the https-only cast, a null decode, and the input stream not being closed. Changing that behaviour is not the purpose here.

No behaviour changes, so the main check is that the project compiles. A quick manual download should still show the picker on success and the failure toast on an http link, the same as before. The other renames in this cleanup also touch a private method and a field, whose uses need the same compile check.